Several names in the module work upload activity are confusing and slow down anyone reading or maintaining it. The preview button in the action bar is held in a field named as if it were a text action. The cached home-init data field carries a doubled prefix. The file picker's request-code parameter, the trimmed work name in save, and the upload progress value all have vague names. Please rename these so each name says what the thing is. Behaviour must stay exactly the same: preview, the agreement link, save validation, upload locking and progress display should all work as they do now.

This activity builds an ImageAction from R.mipmap.img_yulan and registers it as the action bar action. Its click listener opens a preview once a file has been picked. The field holding it is called mMTextAction, yet it is an image action used for preview, and the name suggests text. Next to it is mMMHomeInitEntity. It holds the HomeInitEntity parsed from the cached "home_init_crash" preference and feeds the title and linkUrl of the license article when mTvXieyi is tapped. The doubled "mM" prefix reads like a typo. I want mPreviewAction and mHomeInitEntity, which say what each one holds.

The other names are locals and a parameter. selectUploadFile takes an int called newid and passes it straight to startActivityForResult, so it is a request code and should be named requestCode. In save(), the trimmed text from mCommonEditHorizontalNumber1 sits in a variable called string and becomes the work name passed to uploadFile, so name fits. In the progress callback there is already percentInt for the title progress. A second variable, percentInt1, holds (int)(percent * 100) for the progress bar. Calling it progress removes the near-duplicate name while leaving the truncation behaviour and its comment alone.

I'm not changing anything deeper, such as ButterKnife-style names like mCommonEditHorizontalNumber1 or mCommonBtnHorizontalNumber1. Those are probably tied to view ids, and renaming them means touching layouts and annotations, which is a bigger and riskier step. mProduct_id also has an awkward underscore, but the comment ties its meaning to product_id and sku_id, so I'll leave it for now. The class name MoudleWorkActivity is misspelled too. It is probably referenced from the manifest and other activities, so renaming it is out of scope for a change that stays inside one file. Fields are private or package-private, so I need to check that nothing else in the package reads mMMHomeInitEntity directly. That still needs a look, though this file is the only one changing.

Every use of the preview action has to move together. There is the construction and the setHorizontalRule(1) call, the click listener setup, and the setActionBarAction call. upload() disables its view alongside mCommonBtnHorizontalNumber1 and mRlPhoto, and the upload completion handler re-enables it. If I miss any of these, the code will not compile, which is a useful check. The home-init entity shows up in the cached-JSON branch, in the null guard in the agreement click handler, and in the two putExtra calls. I also have to update the comment that names the field, so it doesn't point at a name that no longer exists.

The behaviour has edge cases that must stay exactly as they are. An empty cached string leaves the entity null, and tapping the agreement then does nothing. A name made only of spaces trims to empty and shows the "请设置作品名称" toast. When no activity can handle the chooser, the ActivityNotFoundException is still swallowed. Clickability is still turned off at upload start and restored when the upload completes.

There is no logic change, so tests mainly confirm that nothing moved. A successful build catches any missed reference. Beyond that, a quick manual or instrumented pass should cover four things. Preview is still gated on a picked file, and the agreement link opens the web view with the license title and URL when the cache is present. A whitespace-only name is still rejected. The progress bar still shows the truncated percentage during upload.